The feedback presenter's method for loading feedback type options is called getFeedbackOption2, and the numeric suffix is unclear. It should be getFeedbackOption, so the feedback screen and presenter read cleanly and callers are not left guessing whether an unnumbered version exists.

FeedbackActivity calls supportPresenter.getFeedbackOption2 in two places. During setup it calls it with no argument right after attaching feedbackAdapter, just before reset(). When the user opens the type picker while typeOptions is still empty, it shows the wait dialog and calls it with a Runnable that opens showTypeDialog once the types arrive. FeedbackPresenter overrides getFeedbackOption2(runnable: Runnable?) and checks the network first. The "2" suggests some other variant, and that makes the code harder to follow.

This is a pure rename to getFeedbackOption with the signature unchanged. The IFeedbackPresenter interface declaration has to change along with the override. Both activity call sites switch to the new name, and any other callers I find when I search the project need the same change. Behavior must stay the same. The no-argument call in setup probably relies on a default value for the nullable runnable in the interface, so that default needs to be carried over. There is nothing new for a test to cover. The build compiling is the main check, plus confirming that the type dialog still opens after a late load.